The dialog that sets up a shortcut builds its image options and loader through classes and methods whose names are unclear, such as a chain of b(true).c(true).a(true). Nobody can tell which caching or placeholder settings are in effect. The code should call the image loading library through its own readable API, with exactly the same behaviour, so the settings can be understood and safely changed.

In ShortcutSetupDialog.onCreateDialog, a d_2 options object is built once from new f_2() with b(true), c(true), a(true), a(R.drawable.noimage_themegray) and a(), and the loader comes from g_2.a(). I read these as in-memory caching on, disc caching on, resetting the view before loading, the loading placeholder, and the build step. I will call the library's DisplayImageOptions.Builder and ImageLoader.getInstance() under those meaningful names. I could add thin aliases around the current classes, but that keeps the unclear names alive, so I will use the library types directly. The values must not change: both caches stay on, reset stays on, and the placeholder stays noimage_themegray.

The same substitution has to happen in the other dialogs (ThemeDetailDialog, FirstThemeDialog, UseMaterialDialog), NotificationActivity and ThumbnailPagerAdapter, including each loader.a(url, view, options) call and the scale-type option. ClickableImageView.loadImage and IconView.loadImage probably take these types too and still need a look. A test should check that the built options keep the same cache flags and placeholder, and that the project compiles without the old imports.